The measurement-unit picker's click handler names its dialog variable `itemPicker1`, even though there is only one dialog in that scope. The trailing "1" hints at a second picker that does not exist there, which misleads readers. The name should just say what the variable holds. Behaviour must not change.

In the click listener that opens the measurement-unit picker, I build a `StringPickerDialogFragment` with `source.getId()`, the title "Measurement Unit", OK and Cancel labels, the current selected indices and a copy of the available items. I set `CustomMeasurementSubFragment.this` as its target fragment with request code 0 and show it on the child fragment manager under the tag "Measurement Unit". The local is called `itemPicker1`. The numeral adds nothing, since the picker id already comes from `source.getId()`, so I rename it to `itemPicker`.

The variable is local to the listener, so the rename touches only its declaration and its two uses, `setTargetFragment` and `show`. The arguments, the target fragment, the request code and the show tag all stay as they are. The new name probably doesn't shadow anything in the enclosing scope, but I'll confirm that when I compile. Other pickers such as `mPickerSleeveStyle` are not touched. I don't need a new test, because the dialog behaves exactly as before. If an existing test checks that the dialog opens and that its OK result reaches `onItemsSelected`, it should still pass.